The event-form tests drive the form rows in several ways that each suite repeats. Dates go through the picker dialog, two-level lists (disease type, barn) are picked by position, and single lists are picked by text. Positional picks silently test the wrong item whenever the setup data changes order. They also hide which value a test means. The helpers are also scattered across test classes that import from each other. I want every test to name the values it picks, the way a user would read them, and to share one way of filling form rows.

Right now `field` walks the row for `tv_content`, `ctv_content` or `ed_content`. `pickDate` clicks the field, grabs the latest AlertDialog, updates its DatePicker and presses the positive button. `DiseaseEventsTest.pickInTwoLists` clicks adapter views by index in `lv_left` and `lv_right`. `HerdEventsTest.choose` matches a list popup item by text. Other suites import these from each other. The index-based pick is the weak point: "0, 0" only means 常见病/乳房炎 by convention, as the comments admit.

I'm moving this into a shared FormInput helper that works on a root view and a row title. It picks list items by their visible labels, one or two levels deep, and it sets dates by year, month and day. `BreedingEventsTest.field` and `pickDate` become thin wrappers, so their callers stay untouched. The month needs care: Calendar months are zero-based, and I'm passing `MONTH + 1` on the assumption that FormInput takes a human month. I still need to check that inside FormInput. Then `pickInTwoLists` and `choose` go, along with the now-unused imports, and callers switch to text picks. `register` moves to `RegisterCattleTest.open()` and picks the barn by name, after the calving row. The `detail` query moves to a shared value lookup. The tests should still assert the shown strings, such as "乳房疾病-乳房炎", so that the picks are proven to match what was named.